The payment WebView exposes result callbacks (success, failure, result notify) to any page it ends up showing. When the pay page links or redirects to a page on a different host, that page can still report a payment result, which the activity then returns to the caller. Only pages on the pay page's own host should be able to report a result.

Today `CallbackInterface` sets `mActivityResult` and `mActivityResultDesc` unconditionally. `onPaySuccessful` and `onPayFailed` then call `callback`, whatever page is loaded at the time. The start URL is built in the setup code: `checkURL()` settles `sUrl`, and then the token and `come_from` query are appended. I plan to capture the host from `sUrl` right after `checkURL()` and before the query is appended, and keep it as the trusted host. Each JS method then compares that host with the host of the current `sUrl` and returns early on a mismatch. A null trusted host also counts as no match, so a URL that fails to parse into a host gets no callbacks.

A per-host check is simpler than an allow-list of full URLs. It still lets the pay flow move between pages on its own domain. The check only works if `sUrl` tracks the page that is actually showing. The navigation handling in the WebView client probably has to update `sUrl` as pages load, and I need to confirm that. `@JavascriptInterface` methods run off the UI thread, so reading `sUrl` there also deserves a look. A test should pin two things. A call from the pay page's host still delivers the result. After navigation to another host, all three callbacks leave the result untouched.